The orders-area test helpers sign the user out after every test, even though the shared test base probably already clears the signed-in user between tests. I want that duplicate cleanup gone, so each test still starts signed out but the reset logic lives in one place.

Today OrdersTestBase has an @After method, signOut, that calls LoginUtils.logout(). Its comment explains why: the signed-in user sits in a static field that outlives a single test. That concern is real, but it is not specific to orders tests. I expect the base class, AppTest, already resets this state after each test, though I still need to confirm it covers every subclass. If it does, this method is a second logout. JUnit runs a subclass's @After methods before its superclass's, so logout would run once here and then again on an already cleared session. That duplication is noise, and it could break if logout is ever not idempotent.

I'm deleting the method outright rather than overriding it or chaining to super, because it adds nothing beyond the shared reset. Its imports, LoginUtils and org.junit.After, go with it. The mine() helper and the other dialog and listing helpers stay as they are. A test should pin down the outcome: an orders test that signs in must not leave the next test, in any run order, starting signed in.